Several test classes each repeat the same few lines to make a call the way the engine does: from a separate thread, then running whatever that call posted to the UI thread. We want a single shared way to do this in the test base, so the engine-thread behaviour is written once and stays consistent.

BannerNetworkTest has a private static fromEngine helper. It starts a thread for the call, joins it, and then idles the main Looper through shadowOf. ExitDialogTest and PurchaseTest do the same thing inline. WebAdsTest starts and joins the thread but never idles the main looper, so it relies on Launcher.await to pick up the posted work. I am moving fromEngine into GameTestBase as a protected static method. The simplest alternative would be to copy BannerNetworkTest's private version into each test, but that keeps the duplication.

Once the helper lives in the base, BannerNetworkTest drops its own copy along with the Looper and shadowOf imports it no longer needs. The body of the helper stays the same, so BannerNetworkTest and the other two tests should behave as they do now. WebAdsTest will newly idle the main looper before its awaits. That should only bring work forward, but its assertions on asked and on visibility still need to pass. GameTestBase needs the Looper import, and I should check that it can already resolve shadowOf.